Several names in the SDK are misleading or misspelled. In the Google login service, the singleton field is called googleGameLogin and the failure parameter is spelled mgs. These names should read clearly and match the other singletons, so the code is easier to follow and to reset in tests.

GoogleLoginService keeps its lazily created singleton in a static field named googleGameLogin. FBLogin, GooglePayManageNew and MySingleton all call theirs instance, so this one stands out. The name also describes a game login, not the service class it holds. The private loginFail method takes a parameter spelled mgs, which is clearly meant to be msg. Nothing reads that parameter in the lines I have, so renaming it is purely cosmetic. I am renaming the field rather than adding an alias or accessor, because getInstance only does the null check and assignment and nothing else needs to change.

The field is private, but GameRun resets it in tests by reflection with ReflectionHelpers.setStaticField using a string name. That string has to become "instance" too, or the reset fails at runtime and state leaks between tests. Other string-based lookups of this field elsewhere in the project probably need a search as well. Alongside this, I am cleaning up unclear local names in XCloudService, FBLogin and NetWorkActivity without changing behaviour. Because getInstance creates a new object when the field is null, clearing the field in the test reset makes the next getInstance call return a fresh object.